The SAN report REST endpoints in this service each build their JSONP reply by constructing a JSONWithPadding directly around the generated response string and the callback name. This handling is duplicated in seven places, so JSONP wrapping behaves however each call site happens to do it. The wrapping should go through one shared place that the other report services can also use. Callers must see no change: the same response body, and the same callback handling as before.

Every endpoint in OpStorSANReportService follows the same pattern. It fills a dataMap, usually under the "model" key, and asks commonServiceHelper.generateResponseModelByType for a string. Then it returns new JSONWithPadding(string, callback). The callback parameter goes by different names (callBack, callback, jsonCallBack), but all seven returns do the same thing. Because construction is spread across the file, any change to how the padding is built has to be repeated at each site. That invites drift between endpoints, and between this service and the others.

I am routing all seven returns through a single static CommonServiceHelperImpl.withPadding(response, callback). I chose a static method on the implementation class over an instance method on the injected commonServiceHelper. A static call needs no change to the helper's interface and does not depend on the injected instance. It also keeps the call site a one-line call, like the constructor it replaces. Still to check: withPadding exists on CommonServiceHelperImpl with a compatible return type, and this file imports or can resolve CommonServiceHelperImpl. If JSONWithPadding is no longer used here, its import becomes unused and can go.

Edge cases are a null callback and a null format. Several endpoints pass null as the format to generateResponseModelByType, and that call stays exactly as it is. A null or empty callback should produce whatever the direct constructor produced, probably plain JSON, so withPadding must not add its own defaulting or validation unless that is deliberate. A test should call a couple of these endpoints with and without a callback and assert the same entity and callback as before. It should also unit-test withPadding on its own for both the null and non-null callback cases.